DiagnosisMgr records REST call outcomes for diagnosis logging. When a response carries no error entry, it writes the status as a hard-coded "200" on success and "500" on failure. These magic strings should come from the SDK's shared status constants instead, so diagnosis logs stay consistent with the rest of the SDK if those values change or are reused elsewhere.

Both the success and failure paths in DiagnosisMgr take the first ErrorData from rsp.getError() when the list is non-empty. If it is empty, they fall back to literal status strings: "200" paired with DEFAULT_SUCCESS and "500" paired with DEFAULT_FAILURE. When an error entry does exist, its getErrorCode() is used as the status, and that path needs no change. The problem is only the duplicated literals. The SDK already has an OpsConstant class in its constant package, and I plan to use its SUCCESS_STATUS and FAILED_STATUS, which means importing it. I am not adding local constants next to DEFAULT_SUCCESS, because that would keep a second copy of the values that could drift from the shared one.

Before switching, I still need to confirm that OpsConstant.SUCCESS_STATUS is exactly "200" and FAILED_STATUS is exactly "500", and that both are Strings, since setResultStatus receives them directly. If they are the same strings, the recorded status does not change and nothing else in this file needs to change. A test should build responses with a null or empty error list for each path and assert that the result status matches the constant and the descriptions stay DEFAULT_SUCCESS and DEFAULT_FAILURE. It should also check that when an error entry is present, its error code is still used as the status.